The tests and the start command open MainActivity or OnboardingActivity directly, so nothing checks the real launcher path through the splash screen. They should start the app as a device does, from the splash and on to whatever it opens, so routing regressions get caught.

Today the test host offers start(), which builds MainActivity under Robolectric and idles. The onboarding test builds OnboardingActivity itself, and the start command builds MainActivity. None of them go through SplashActivity, which is the launcher and picks between the walkthrough and MainActivity. A new user's route and a returning user's route are therefore never exercised.

I want a helper next to start() that builds SplashActivity and waits until it is finishing. It then takes the intent the splash started from its shadow, resolves the component's class name to an Activity subclass, builds that activity with the same intent, and idles. It returns a plain Activity because the destination depends on state, and callers cast it to the type they expect. Reusing the started intent keeps any extras the splash passes along. The splash probably finishes asynchronously, so I wait on waitFor rather than checking once. Tests should pin that a fresh user lands on OnboardingActivity and that a later launch after the walkthrough lands on MainActivity at the paywall. The start command should switch over to this helper too.